TafsirMenuController still uses raw numeric resource IDs in some places. Three dialogs pass a bare integer for their positive button text: the "no selected note" warning and the export success and export error dialogs. The support item in the click switch also matches a bare integer. These literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named R.string and R.id entries, with behaviour unchanged.

Today the controller calls hostActivity.getString(2131822388) for the positive button text of three info and error dialogs. In onClick it also switches on case 2131363289 to start SupportActivity. Neighbouring calls already use symbolic names such as R.string.Warning, R.string.Error and R.string.textSuccessExport, so these literals are leftovers. The number behind a resource ID is not stable across builds. Once the R class is regenerated, the dialog button could show some other string, or the support tap could stop matching its case. I want the literals replaced by the resource names they stand for. For the dialogs that is R.string.show_news_positive_text_2. For the support item it is R.id.navigation_item_support, the same ID that DrawTafsirFragment now uses in its menuItemIds array when it wires this controller as the click listener. That keeps the list that registers the listener and the switch that handles the click pointing at the same name.

A switch over R.id values in a Java class needs constant IDs. I should probably confirm the module isn't a library with non-final R fields, or the case label won't compile. I also want to check that the string really exists under that name, with the expected text, in every locale. Nothing about dialog flow or negativeText changes. A test should check that tapping the support item launches SupportActivity and that the export dialogs show the expected button label.